The request callbacks in the API client are hard to work with. Every method hands its result to a callback type named with a single letter, so a signature such as getBets(start, end, b) says nothing about what comes back, and readers have to jump to the declarations to learn that one letter means a list of tickets and another means a boolean. Callers create anonymous instances of these types all over the app. The callbacks should have descriptive names that state their result, with behaviour, the result types and the request-result contract left exactly as they are.

NewApiClient declares its abstract request methods (addBalance, cancelTicket, getBets, getMarkets, login, saveUser and the rest) with callback parameters typed a, b, d, f, g, h, i, j, k, l and m. Each is an empty sub-interface of a generic base c<T>. That base has two methods, onFail(AppException) and onSuccess(T), and its comment says exactly one of them is called. The sub-interfaces only fix T: a list of Balance, Ticket, Competition, Market, Sport or User, or a single Integer, User, PreTicketResponse, Boolean or Ticket. Nothing is wrong at runtime. The trouble is that the names carry no meaning, and they leak into every caller that writes new NewApiClient.j() or types a field as NewApiClient.c<Sport>.

I will rename each type after what it delivers. The base becomes RequestCallback<T>. The others become BalancesCallback, TicketsCallback, CompetitionsCallback, MarketsCallback, SportsCallback, BooleanCallback, TicketResultCallback, PreTicketCallback, UsersCallback and UserCallback. The one for Integer, e, is not used by any method in this class. I am guessing it is used for a user's pin somewhere else, so I name it UserPinCallback, but I still need to check where it is used. The type parameters, method names and method order stay as they are, so the change is about names only.

Both f and l extend the base over User. I could merge them into one type, but I keep them separate. Login is a different operation from fetching or saving a user, and Java checks types by name, so merging would quietly let a login callback be passed where a user callback is expected, and the other way round. So f becomes LoginCallback and l becomes UserCallback. I also considered dropping the sub-interfaces and writing RequestCallback<List<Sport>> at each site. That would touch the same number of places, make the signatures longer and lose the domain words. Lambdas are not an option either, because the base has two abstract methods.

The base type is also used directly, not only through the sub-interfaces. ApiCallback stores a c<T> and ApiListCallback stores a c<List<T>>. SportsItem and ResultsActivity use c<Sport> as a plain listener for when a sport is picked, which is not a network request at all. All of these move to RequestCallback along with the rest. The RequestCallback name is a little wide for a menu listener, but splitting that use out is a separate decision, and I keep it out of this rename.

The places that have to change are BetSite, whose default getUser, saveUser, addBalance, changePassword, changePhoto, getBalanceHistory and disableBets take these types; NewApiSite, which overrides those methods and creates anonymous callbacks for getSports, getCompetitions, login, getUsers and getUser; Dialog's password change; ResultsActivity; SportsItem; and the two ApiCallback classes. The concrete subclass of NewApiClient probably has to change too, along with any other screens that create these anonymous classes. Because the old names disappear completely, the compiler will point to every place I miss.

Since nothing observable changes, a test should pin down the contract rather than the names. A fake client that completes cancelTicket or changePassword should call exactly one of onSuccess and onFail on the BooleanCallback it receives. A list request such as getSports should deliver its list unchanged through SportsCallback. It would also help to check by type, or by a compile-time assertion, that LoginCallback and UserCallback are still not interchangeable.